The clean-detail screen's fragment has accumulated noise that makes it harder to read and produces compiler and IDE warnings. There is an unused local copy of the total scan size in the scan-delay path. A catch clause spells out the fully qualified Throwable type. The animator setup wraps its varargs values in explicit arrays. The cache-cleaning loop casts sub-garbage entries to a type they already have. I want this cleaned up so the fragment reads naturally and the warnings go away. The behaviour of scanning, animations and cleaning must stay exactly the same.

Scan completion first checks how long the scan animation has been visible. It measures elapsed time against scanStartTime, and if that is under scanDelayMs it posts the result animation through scanHandler. Just before that check, the code copies scanTotalSize into a final local named timeDiff. The name suggests a time value but holds a size. Nothing in the delay logic reads it, so it is dead, and it misleads anyone reading the timing code. I'll drop it. Before I do, I'll search the anonymous Runnable body for timeDiff, since that is the only place that could capture it. If it were used there, removing it would fail to compile, so the build will confirm it either way.

The catch clause names java.lang.Throwable. That package is imported implicitly, so plain Throwable is the same type. The only risk is a class named Throwable somewhere in the file's own package or imports that shadows the java.lang one. I'll check imports and same-package classes for that before shortening it.

In the scan animation set-up, ObjectAnimator.ofFloat and ofInt take their values as varargs. Passing new float[]{…} or new int[]{…} builds the same array the compiler would build anyway. Listing the values directly gives identical calls for scaleX and scaleY (1f to 2f), alpha (1f to 0f), and the two textSize animators (35f to 80f, 13f to 12f). The same goes for the textColor animator, which goes from black to black, with the ArgbEvaluator still attached afterwards. I'm deliberately not touching the odd names, such as scaleHeight driving scaleX, or the no-op colour animation. Renaming or changing them is a separate concern. Here I only want byte-for-byte equivalent behaviour.

In the TYPE_CACHE branch of the cleaning loop, each element of oneLevelGarbageInfoSub.getSubGarbages() is cast to SecondLevelGarbageInfo. The cast is only redundant if getSubGarbages() is declared to return a list typed as SecondLevelGarbageInfo. It very probably is, given the warning, but I'll confirm the declaration on the one-level garbage class. If it returns a raw or wider list, removing the cast breaks compilation, and the cast has to stay.

None of this changes runtime behaviour, so no new test is strictly needed. The real check is a clean compile with these warnings gone. A quick manual run of the screen is also worthwhile. It should confirm three things: the scan ring still scales and fades, the result animation still waits out the remainder of scanDelayMs, and checked system-app cache entries are still cleared.